BoostOtherCardSkill and its sibling skills take their XML config through an unclear type, b1_2.a_2, while skill loading parses masterSkills.xml into libGDX XmlReader.Element objects. The skills should accept those parsed elements directly, so skill configuration compiles and reads consistently across the project.

Right now configure in BoostOtherCardSkill takes a b1_2.a_2 and calls super.configure with it. This is an override of AbstractSkill's configure, so the parameter type has to match the base class exactly. That means the base signature probably changes as well, and every skill subclass has to move in lockstep: BoostSelfIfNear, ItemTagSellBoostSkill, DocksBoostSkill and the rest. I could add a wrapper that converts XmlReader.Element into the old type, but that keeps the unclear type alive for no benefit. Switching the import and the signature to XmlReader.Element is simpler, and it matches what GameData already hands to AbstractSkill.generateFor.

The body is untouched. It still calls data.k("card") and similar short methods. GameData is moving to names like getChildrenByName, so whether these calls resolve on XmlReader.Element still needs a look. A test should load masterSkills.xml and confirm that a BoostOtherCardSkill entry configures its card and tag fields both with and without "card" present.